After a merchant changes the settlement account and goes back into the merchant info screen, the old card number and branch still show. The screen should show the new masked account number and the new branch straight away, with no re-login needed.

Today ChangeAccountInfoActivity posts the new account to the server. On success it only shows a confirmation dialog and closes. The logged-in user's settle card and branch stay as they were, and so does the app's cached MerchantInfo. MerchantInfoActivity probably renders from that cached state, so reopening it shows stale data until the info is fetched again. The fix is to write the accNo and branch name into the user info, and the accNo, bank code, bank name, city code, branch code and branch name into MerchantInfo, when the response says success, and only then. That way failure leaves everything untouched. I pass accNo into showResult because it is a local in the request thread. Refetching merchant info on resume would also work, but it costs another round trip for data we already hold.

In the test, I seed the profile's branchName with the old branch, 中国建设银行杭州分行, so a stale value would be visible. After the change, the test backs out, reopens the user info and asserts two things: text_acc_no shows the masked 622202*********0128, and text_branch shows 中国工商银行杭州分行.